In the SIMS configuration panel, unticking the "include shared directory" or "include DMS" checkbox has no effect: the controller is always told the path is selected. The controller's state should match each checkbox so users can exclude a path.

Right now the change listeners on includeSharedDirChkBox and includeDmsChkBox call controller.setSharedPathSelected and controller.setDmsPathSelected with a hard-coded true. Any toggle, including a deselect, therefore marks the path as selected. The controller never learns that the user turned an option off, and whatever saves or validates from that state will still include the path. The text-field listeners just above already forward the field's current value (getText()). The checkbox listeners should follow the same pattern and pass isSelected().

I keep the second argument as false, the same as the other listeners, so whatever that flag controls stays unchanged. It is probably a "notify the view back" switch that prevents feedback loops. I should check whether the controller echoes the value back to the checkbox and could re-fire the listener. A test should toggle each checkbox off and then on again, and confirm the controller receives false and then true.